Sending Adjust attribution data to the backend needs every caller to supply a Google ad ID, Firebase ID, Adjust app token, DCP agency and Sentry ID. Often one of these is not available yet. The report should still go out with whatever is known, instead of forcing callers to invent values or skip the call.

In `sendAdjustLinkData` on `AdjustManagerService`, most of the `@Field` parameters are already nullable. Five of the `String` ones are not: `gps_adid`, `fire_adid`, `app_token`, `dcp_agency` and `sen_id` are declared as plain `String`. In practice these come from sources that may not be ready or may not exist at all. The advertising ID can be unavailable, the Firebase token may not have arrived, and Sentry may not be initialised. With non-null types, Kotlin callers have to substitute placeholders or give up on the request. I'd rather make these parameters `String?` so they match the others. As far as I know, Retrofit leaves out a `@Field` whose value is null, so the backend probably just sees the field missing. That is cleaner than sending an empty string it might store as a real value.

`tsChange` stays a non-null `Long`. Callers should be checked, because any placeholder fallbacks they add today could now be dropped. A test should check that the encoded form body leaves out the null fields and still carries the non-null ones.